The local variables that hold the redeem-coupon button's position in the home screen setup are named `redeemonX` and `redeemonY`. That looks like a typo, and it sits next to clearly named `helpButtonX` and `helpButtonY`. They should read as what they are, the redeem button's coordinates, so the layout code is easier to follow. Layout and behaviour must stay the same.

In `HomeScreenBasic`, the layout code computes the help button's coordinates as `helpButtonX`/`helpButtonY`. It then computes the redeem button's coordinates, 2.5% of stage width and height, into `redeemonX`/`redeemonY`, and passes them to `ReedemCoupon.setPosition`. The name "redeemon" is unclear and breaks the `...ButtonX` pattern its neighbour uses. `HomeScreen` has the same pair of locals, computed the same way. So I'll rename both files to `redeemButtonX`/`redeemButtonY` together and keep them consistent.

This is a pure local rename. The formulas, the `setPosition` call and the `addActor` order stay exactly as they are. I'm deliberately not renaming the `ReedemCoupon` field, even though it's misspelled too. It's probably a field referenced elsewhere, so renaming it is a wider change than these two methods. No test needs to change. The check is that the project compiles and the redeem button still appears at the bottom-left offset on both screens.